StartActivity still casts every findViewById result explicitly, e.g. (RecyclerView) and (ImageView). These casts are redundant because findViewById is generic and infers the type from the field. They add noise and lint warnings, so they should go, matching how the other screens and adapters are being tidied.

In onCreate, StartActivity looks up moreapprec, start, rate, share and privacy with findViewById and wraps each call in an explicit cast to RecyclerView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing at compile time or at runtime. They only trigger "redundant cast" warnings and clutter the setup block. I plan to drop the casts and keep the assignments and IDs exactly as they are. Behaviour doesn't change: if a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup is happening in MoreAppadapter, PosterActivity, tom_ServerListAdapter and tom_GalleryAdapter, so the codebase stays consistent. No new test is needed. The compile plus a smoke launch of the start screen should confirm that the views still bind.